The splash screen loads its start-up config through a class called `a_2`. That name says nothing about what the class does, so anyone reading `SplashActivity` has to open the class to learn what gets emitted. The class should have a descriptive name that makes the splash routing code readable.

`SplashActivity` builds an `Observable` from `new a_2(appConfigs, 2)`. The `a_2` class implements `ObservableOnSubscribe<DataResult<EvnenexConfig>>`, and its doc comment says it emits the stored start-up config (first use, logged in) that the splash screen routes by. The subscription runs on `Schedulers.io()`, the result is observed on the main thread, and `UserProfileSyncer` consumes it. None of that behaviour needs to change. The only problem is that the name is opaque. I'll rename the class to `StartupConfigEmitter`, after what it emits, and keep its fields, constructor arguments and `kind` value the same.

The class stays in the `androidx.activity.result` package. Moving it as well would touch more imports, and I'm limiting this to the rename. Other call sites that construct `a_2` probably exist and need updating too, and I still need to search the project for them. No behaviour changes, so the main check is that everything compiles. An existing test of splash routing should pass unchanged.